The image loading in ParentsChildAdapter's onBindViewHolder calls Glide through unclear short names (b_2, h_2, f, w) instead of its public API, so the code is hard to read and probably does not build against the library. Each game item's image should load through Glide's normal calls, with the same 0.3 thumbnail, the img_notloaded placeholder and error image, and 20-pixel rounded corners.

Right now onBindViewHolder calls b_2.b(context), then a chain of a(...) and b(...) calls that lead to an h_2 builder. It also builds an f options object from f.b(new w(20)) and applies it before the final a(holder.sportImage). From the arguments I can read the meaning: the URL goes to load, 0.3f is the thumbnail fraction, the first drawable is the placeholder and the b(...) drawable is the error image. The f.b(new w(20)) call is a bitmap transform with 20-pixel rounded corners, and the last call loads into the view. So I will rewrite it as Glide.with(context).load(...).thumbnail(0.3f).placeholder(...).error(...). I will keep the separate RequestOptions.bitmapTransform(new RoundedCorners(20)) and apply it before into(holder.sportImage). I keep the local-variable shape instead of folding it all into one chain, so the edit stays small and matches NoticeListAdapter and IndexSportItemExamAdapter.

The builder variable needs a type, RequestBuilder<Drawable>, so I also import android.graphics.drawable.Drawable along with Glide, RequestOptions, RequestBuilder and RoundedCorners. The same mapping applies in NoticeListAdapter, IndexSportItemExamAdapter, HighestRecordAdapter, NewsAdapter, IndexSelfTestAdapter and UserQrcodeActivity. Any other files that still import b_2, h_2, f or w need a look too. A test should bind a row and check that the image request uses the item's imageUrl, the 0.3 thumbnail, img_notloaded for both placeholder and error, and a RoundedCorners(20) transform.